Code that needs the app's configuration reaches it through an unclearly named static helper, `i_2.B0(...)`, in a `com.bumptech.glide` package. Some callers then call `u(1)`, others `applyMode(1)`. Config access should read clearly and look the same everywhere, so mode and preference handling is easy to follow and change.

In `TrackBarBaseFragment.onResume`, the fragment calls `i_2.B0(this).u(1)` once before `super.onResume()` and once after. It then refreshes the track bar if one is bound. The activities and `App` use the same helper but call `applyMode(1)`. `ActionHandler` goes through `AppHelpers.getSettingsStore`, and the Kotlin task reads preferences through a field named `b`. So one config object is reached under several names. The helper sitting in an image-library package also hides what it returns.

I'll route every caller through one accessor in `app.musicplayer.util.AppHelpers`. I'll use `applyMode` and `prefs` as the member names. I'm not adding a thin wrapper around `B0`, because that would keep the odd entry point alive. Before switching `u(1)` to `applyMode(1)`, I need to confirm that `u` probably is the same method, so behaviour doesn't shift. The call before and after `super.onResume()` stays, and so does the track bar refresh. A test should check that resuming applies mode 1 on both sides of the base call. It should also check that preference reads such as `keep_last_modified` and `was_app_rated` still see the same stored values.